When a search is opened by its route with a query, the all-results screen lists the matching subjects, but nothing confirms that the row leading to more subjects appears after them. That row is how users get to the full subjects tab, so the test should check that it shows, worded correctly.

The test in NewSearchActivityTest opens a search by its route with a query. It waits for results of all types to come from the API and checks that at least one result has the "tv" target type. It stops there, so it never checks whether the subjects section ends in the row that sends the user on to the subjects tab. If that row vanished or lost its text, this test would still pass.

I want to add one more wait at the end of the test: wait until BaseScreens.showsOnScreen finds the text of search_result_more_subjects on the activity. I read the text through activity.getString so the check follows the string resource and not a literal copy, which means the test needs the search module's R imported. I use waitUntil and not a plain assert, because the row probably shows up only after the results are bound. I also want the class comment to say that the subjects are followed by this row. I am not checking whether the row sits below the subjects on screen, only that its text appears.